The test helper that gives the user an owned subscription hands back only its order id. A new SVIP page test needs the whole owned purchase so it can send it to the page's reporting path and check that the returned expiry date is shown.

Today PlayStore.own builds a Purchase with the subscription item type, an order id of "GPA.owned-" plus the sku, the current time and a signed token. It adds the purchase to IabHelper.owned and returns only p.orderId. A test that wants to pass that purchase to SVipMainInfoFragment's paySvip has nothing to pass. It would have to search IabHelper.owned for the matching order id, or build a second Purchase that might not match the first. Returning the Purchase itself is simpler, and callers that only need the id can still read orderId from it.

The existing VIP test that stores the result as a String has to read .orderId instead. Any other callers of own probably need the same fix and still need a look. The new test should check that the expiry fields show the date a year ahead and that the list becomes visible. It should also check that the stored order id and sub type match what was sent.